Parameter null checks and equality checks across the app go through an unclearly named helper, j0_2, using its W and H methods. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics instead, so intent is obvious and the behaviour matches the rest of the codebase.

In ShowAdRewardDialog the reward is checked with j0_2.W(adReward, "reward") before it goes into the Bundle. The same W call guards constructor and method parameters in many other classes, and j0_2.H compares fields in equals methods such as InProgressPaid, Waiting, TopUp and EditAction. From how they are used, W is probably a not-null parameter check and H probably a null-tolerant equality. The name says neither, which makes the call sites hard to read. I'll switch each W call to Intrinsics.checkNotNullParameter and each H call to Intrinsics.areEqual, keeping the same argument names and message strings. I'll then swap the j0_2 import for kotlin.jvm.internal.Intrinsics.

This only holds if W and H really have those semantics. I still need to confirm that in j0_2, and to check any remaining callers in files I haven't touched before deciding whether j0_2 can go. A test should pin down two things. First, passing null as the reward still throws, with a message naming "reward". Second, equals on the model classes still treats two null fields as equal.